The drawer click handler in MainActivity branches on bare numbers for the drawer item type (2 and 4), and a local variable named position2 actually holds a status index rather than a list position. This makes the handler hard to read and easy to break if the adapter's type values change. The behaviour should stay exactly the same.

In the drawer item click listener, I fetch the DrawerItem from drawerAdapter and compare getType() against the literals 2 and 4. Type 2 is the two-line page row and type 4 is the clickable action row, but nothing at the call site says so. The adapter probably already exposes named type constants, and I'll use DrawerAdapter.TYPE_TWO_LINE_ROW and DrawerAdapter.TYPE_CLICKABLE_ROW. I still need to confirm they exist and that their values are 2 and 4, otherwise the branches would quietly stop matching. The variable position2 takes the TwoLineItem's iconRes, which the comment calls a status index, and is then reassigned with toPageIndex. Calling it position2 next to the real position parameter is misleading, so I'm renaming it to index.

This is a readability change only. The index == 3 check that opens the discarded activity, the toPageIndex call, the >= 0 guard, and the comparison with getCurrentPage() before setCurrentItem all keep their current logic. Reusing the same variable for both the status index and the page index stays as it is. No other code needs to change, and the existing behaviour is the thing to check: tapping each page row and each action row should do what it does today.